The running-task screen crashes when the chosen ringtone cannot be opened, for example with an empty default sound. It crashes when the screen resumes and again when a task is finished. Separately, a task that runs past its full duration keeps its full points instead of losing one. The screen should work without any sound, and overrunning should cost a point just as finishing exactly on time does.

In MyRuningTasks, resuming calls ringtone.isPlaying() and then play(), and finishing a task calls isPlaying() and then stop(). Neither checks for null. RingtoneManager.getRingtone probably returns null for a Uri it can't open, so both calls throw. I'll guard each call with a null check rather than choose a fallback sound. Missing audio should just mean silence. SuccessActivity needs the same guard around its play() and its stop() in onPostExecute.

The points rule compares counterLocation with the duration in milliseconds using ==. That only matches if the counter lands exactly on the limit, so any overshoot keeps full points. I'll change it to >=, so reaching or passing the duration drops the increment by one. A test should run a task with no playable sound through resume, finish and the success screen without crashing. It should also check that a task whose counter passes the full duration gives difficulty minus one, for example 2 for difficulty 3.